The push-message receiver and the code around it are hard to read. In onMessage the incoming Intent is called "extras", the game id shown in the notification is called "startedGameId" although no game is started, and a "details" summary string is built and never used. Single-letter names such as "h" and "b" appear in the handler setter and the error path. Nearby classes have the same problems: a misspelled retry counter, log-style strings that go nowhere, and redundant calls and casts. Please clean up these names and remove the dead code. The runtime behaviour must stay exactly the same.

Today onMessage receives an Intent, names it "extras", and reads the h, m, e, g and t string extras from it. It also builds a "details" string from all five values that nothing reads. A numeric event id sends the message to GameSyncThread. Any other message parses "g" into a long named startedGameId, which stays 0 when "g" is absent. It then handles the type branches, including PROMO, which reads "l" and "i". It ends by passing that id to NotificationHelper.showNotification. onError puts "kec" = 102 into a Bundle named "b" and sends it to the static handler with what = 5678. None of this is wrong at runtime. The names mislead, and the unused string suggests some logging that no longer happens.

I will rename without changing logic. The parameter becomes "intent", because "extras" reads like a Bundle of extras. The id becomes notificationGameId, because its only use is the notification. The Bundle becomes "data" and the setHandler argument becomes newHandler. The static showNotification helper's parameter just becomes gameId. I am not moving the parsing into a helper or restructuring the type branches. That would be tempting given how long the method is. It would mix a behaviour-neutral cleanup with real changes and make review harder. Parameter renames on setHandler, an overridden protected final method and a package-private static method do not affect callers, so the rename is source-compatible.

Edge cases are about keeping what exists. Every extra key must be read under the same letter. The PROMO branch must still read "l" and "i" from the renamed variable. The id must still default to 0 and reach showNotification unchanged. onError must still send 102 under "kec" with what 5678. Deleting "details" is safe because it only concatenates strings.

The same cleanup belongs in the sibling classes. RegistrationThread builds the same kind of Bundle "b" with "kec" set to the server code or 150. ServerHandler has "r", "str", "exep", a misspelled nextAttepmt, and a retry message that is built and dropped. AvatarLoader has several unused message strings and random.nextInt(10), which should probably be tied to DEFAULT_AVATARS.length. I still need to confirm that the array size keeps the range the same. GameSession has handlerEnum iterators and casts to GameTurn. Those casts are probably redundant if getGameTurns is typed. It also calls GameManager.getInstance() with the result thrown away before static calls. I need to check that getInstance has no initialisation side effect those static calls depend on before removing it, and the same applies in ServerHandler.

Tests should pin down behaviour, not names. For onMessage, a RECEIVE intent without "e" and without "g" should produce a notification with game id 0. One with a numeric "g" should pass that value through. A PROMO message should store "l" as the promo body and "i" as the title. An intent with another action should do nothing. onError with a handler set should deliver a message with what 5678 and "kec" 102. For ServerHandler, the retry path should still recurse with one fewer attempt and raise error 150 when attempts run out.